The library has to build and run on toolchains and Android targets that lack Java 8 lambda support. Today the shared thread factories for the image loader and the HTTP helper are written as lambdas, so projects stuck on Java 7 source levels fail to compile. The wanted outcome is code that compiles there and behaves the same.

BitmapUtils builds its static EXECUTOR with Executors.newFixedThreadPool(3, ...), and the thread factory is a lambda. The factory names each thread "BitmapUtils" and marks it as a daemon. That lambda is the only reason the class needs Java 8 source level. The cleanest fix is to spell out the same factory as an anonymous ThreadFactory, which means importing java.util.concurrent.ThreadFactory. The thread name, the daemon flag and the pool size of 3 all stay as they are. Raising the build's source level or pulling in a desugaring step would also work, but it pushes the requirement onto every consumer. An anonymous class fixes it where the problem is.

WHttpUtils has the same pattern in its thread factory. It also passes a lambda Executor to handler.start, so I'm converting both of those the same way. I still need to search the other sources for lambdas or method references, because any one left behind breaks the Java 7 build again. The best test is a compile at the lower source level. A quick runtime check should also confirm that pool threads keep their name and daemon status.